The native module that reports app info to JavaScript uses snake_case local variables (version_code, version_name) in getConstants. That clashes with Java naming conventions and with the camelCase names used elsewhere in the native modules. Bring it in line so the code reads consistently, with no change in what JavaScript receives.

In getConstants, ReactNativeAppInfo declares version_code as 0 and version_name as an empty string. It then tries to fill them from PackageInfo for the current package. If the lookup throws NameNotFoundException, it prints the stack trace and keeps the defaults. Either way it puts the values into the constants map as VERSION_CODE and VERSION_NAME. The only problem is style: these locals use snake_case while the rest of the Java in these modules uses camelCase. I'm tidying names across several modules together.

I'll rename the locals to versionCode and versionName and nothing else. The map keys VERSION_CODE and VERSION_NAME are a contract with the JavaScript side, so they stay exactly as they are. The fallback behaviour and the existing comment about it also stay. Because the variables are method-local, nothing outside this method needs updating. A check should still confirm that the constants map has the same keys and values, including 0 and "" when the package lookup fails.